Across the app's activities and fragments, local variables, parameters and fields carry names that hide what they hold. Examples are "toString", "toString1" and "toString2" for the phone text, password and SMS code in the register screen, "bgs" for tab titles, and parameters named like fields such as mBean or mSexCategory. This makes the input validation and request calls hard to read and easy to get wrong. Rename these to say what they contain, with no change in behaviour.

In the register screen, afterTextChanged reads the phone field into a local called toString. It clears mPhoneNumber and then sets it again only when the text is 11 characters long and passes Tool.isPhoneNumber. In the register click branch, the password lands in toString1 and the SMS code in toString2. Those values are checked for emptiness, and the password also for a minimum length of 6, then passed to RequestManager.register next to mPhoneNumber and mSexCategory. Reading that call, it is easy to swap the password and code arguments, because nothing in the names tells them apart.

I will rename these locals to text, inputPassword and code, and keep every condition, toast string and argument order exactly as it is. The same pattern appears in the forget-password and help screens, so I am fixing those in the same pass. ReadPreActivity has parameters named mChapterList and mBean. The first is a real problem, because mChapterList shadows a field of the same name and forces the use of this. BookMallFragment has the same issue: its selectTab parameter is called mSexCategory and shadows the field. Renaming those parameters to chapterList, chapter and tabIndex removes the shadowing. I also have to update the comments that mention the old names, bgs in particular.

A rename like this could bind a name to the wrong value, for example once the shadowing is gone. So I will check that each use now points at the intended variable. There is no new behaviour to test. The existing flows should still pass: an 11-digit valid number is accepted, a short password is rejected, and the register request receives the password before the code.